Reward parsing in the voucher reward event is unreliable. Whether a reward string like "[MSG] hello there" is split into an action word and its arguments depends on hidden shared counters that other classes also touch. A single-word reward can then break or give wrong results depending on prior activity. Parsing should depend only on the reward string itself, and these stray global counters should go away.

Right now RVRewardEvent has a public static `counter`. When it is nonzero, the constructor increments `BaseCommand.counter`. The action-word method also increments `counter` when `BaseCommand.counter` is nonzero and the reward has no space. Both getters treat a nonzero `counter` as if the reward had arguments. For a one-word reward such as "[MSG]", `reward.split(" ", 2)[1]` in `getReward` then throws an index error. The action-word accessor returns `parts[0]`, which happens to equal the whole reward anyway. The result depends on global state, not the event. Similar unexplained statics exist as `Voucher.loadCount`, `CommandRegistry.flag` and `BaseCommand.counter`. `flag` changes whether the disable listener fires for any plugin and whether the service provider lazily creates its store and messenger. I am removing all of them rather than resetting them, because none carries meaning I can name.

After the change, `getReward` returns the text after the first space, or null if there is none. The action-word method returns the first token, or the whole reward. The limit of 2 keeps later spaces inside the arguments. Other code may still read these statics, so that needs a check before they are deleted. Tests should cover "[MSG] hello there" giving "[MSG]" and "hello there", and "[MSG]" alone giving itself and null.